The analytics reporter's entry points are being renamed and regrouped by the shape of what they send, and this movie filter screen still calls the old click and page-view methods. It needs to use the reorganised reporter so the project builds against the new API and these screens keep sending exactly the same events, with the same values, as before.

Right now the fragment reports three kinds of click through EventReporter.reportClick: a movie tap with code 3, and taps in the two filter adapters with code 13, all with "2", type, topic and the item's id and title. It reports the page view through reportPageView("2") after the possible loadData(false) at the end of the visibility handling. Other adapters are moving to the new names in the same pass, for example reportTabItemClick and reportEventHashMap5 going to reportOctetEvent, so the old names here probably stop existing. I will point reportClick at reportSeriesDetail and reportPageView at reportSingleValue, keeping every argument and its order unchanged. Keeping the old names as thin aliases would also compile, but it leaves two names for one event and makes the regrouping less clear, so I update the callers instead.

Because the values must stay identical, I keep each call where it is. In the topic listener, topic is set to item.id before the report, so that call still sends the newly chosen topic. The movie click still sends the current topic. I still need to search the rest of the project for other callers of the old names. A test should check that each of the three click paths sends the same code, type, topic, id and title as before, and that the page view still sends "2".